The news activity has leftover clutter. In `onCreate`, a calendar date is computed seven days back and then never used. The repeating refresh alarm uses a hand-written millisecond value for its fifteen-minute period. I want the dead code gone and the interval stated in a clearer, platform-recognized way, with the same behaviour.

When there is no saved content, `onCreate` builds a `Calendar`, moves it back seven days with `c.add(Calendar.DATE, -7)`, and then builds a `QueryBuilder` that simply orders all news by `Java_date` descending. Nothing in the visible code reads `c`. It probably dates from an earlier "last week only" filter. I'm deleting it rather than wiring it into the query, because the comment says the intent is to show all news. The `Calendar` import may still be needed for `cal`, so I'll leave that import alone.

The alarm is set with `setRepeating(RTC_WAKEUP, cal.getTimeInMillis(), 15 * 60 * 1000, pendingIntent)`. Switching to `AlarmManager.INTERVAL_FIFTEEN_MINUTES` gives the same fifteen-minute period. On newer Android versions, repeating alarms are inexact anyway, so the firing time isn't guaranteed in either form. The comment that spells out the millisecond arithmetic becomes stale and should be shortened. A check only needs to confirm that the alarm period is still fifteen minutes and the news list still shows everything newest first.